FamousItemsLoader declares a local variable and imports an adapter type only to make one `submitList` call on the fragment's adapter. This is needless indirection in a small runnable. I want it trimmed to the minimum while behaviour stays the same: submit the session's famous items, then hide the progress bar.

Right now `run` reads `famousItems` from the session manager, copies `fragment.mAdapter` into a local typed as `AdapterFamousPlaces`, and calls `submitList(items)` on that local. That local is the only reason the `AdapterFamousPlaces` import exists. Calling `fragment.mAdapter.submitList(items)` directly does the same thing, and both the local and the import can go. I keep the `items` local because it names what is being passed. I also leave the cast of `fragment.binding` to `AbstractListBinding` alone, since that cast does real work to reach `progressBar`.

The edge cases stay as they are. If `mAdapter` is null, the exception is still thrown inside the same try and caught by the same handler. The order also stays the same: the list is submitted before the progress bar becomes GONE. Nothing else in this file depends on the removed import, but the compile still needs checking. A test only needs to confirm that the adapter receives the session list and that the progress bar ends up hidden.